The banner ad slides pass a fixed literal string ("data.ADName") as the title to the video view, not the ad's own name. So every slide reports the same label, and logs cannot tell which ad is playing or stopping. Each slide should carry its own ad name.

In AdBannerItemView, both branches of the binding call vocVideoView.setCoverAndVideo with the quoted text "data.ADName" as the last argument. It looks like someone meant to pass the field but wrapped it in quotes. That argument is probably the title the banner player uses. Its stop path logs "stop title::" plus the title, so today every log line carries the same title. The model class gets a public ADName field alongside videoJson, videoUrl and videoCover, so I can pass data.ADName directly in both the video branch and the image-only branch. I keep the 3000 ms delay and goNextListener as they are.

One edge case: ads stored before the field exists deserialize with ADName null. I still need to check that the video view and player handle a null title in logging and any display without crashing. A test should bind two ads with different names and check that each view receives its own name, not the literal string.